The playlist manager service is hard to read because of redundant defensive code. A null check on the loaded playlist is repeated inside a branch that already checked it. The expand path re-checks the source and expanded playlists in places where they are probably already known to be non-null. The save-after-expanding flag is computed with a convoluted ternary. The loader calls use a needlessly qualified `this`. The code should be tidied so it says what it means, with no change in behaviour. The sibling playlist manager services are getting the same tidy-up.

In the load path, the success branch sits inside `if (playlist != null)` and then opens a second, identical `if (playlist != null)` before it builds the `BROADCAST_PLAYLIST_LOADED` intent. The inner check can never be false. It only adds nesting, and it makes a reader wonder whether `playlist` could change between the two checks. It cannot. I flatten it so that `currentPlaylist` is assigned and the intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` exactly as before.

The expand path has two checks of the same kind. The first is `if (sourcePlaylist != null)`, which wraps the builder code inside the non-cancelled `else`. I expect the source playlist to be validated before this point, because the sibling services use the same pattern: an `else if (unexpandedPlaylist != null)` or `else if (original != null)` that directly follows an early-return branch. I still need to confirm that this file has the equivalent guard above the hunk. If it does not, dropping the check would let `sourcePlaylist.id` throw, so that guard is a precondition for the edit, not an assumption. The second check is `if (targetPlaylist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` intent. It sits in the `else` branch that also calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(targetPlaylist)`. The branch before that `else` probably handles a null target. I will check this too before removing the check, because an unguarded `targetPlaylist.id` would otherwise fail.

I leave the `res != null` and `builder != null` checks as they are. They are not duplicates of an enclosing condition, and changing them is outside this tidy-up. I also keep the ordering that the comment asks for: `currentPlaylist` is set before the broadcast is sent, so receivers that call `getCurrentPlaylist` see the expanded playlist. After the broadcast, the optional `savePlaylist(targetPlaylist, filename)` still runs.

The `saveAfterExpanding` expression `("".equals(filename)) ? false : intent.getBooleanExtra(...)` is a plain conjunction: `!"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. The comment above it describes the semantics, and the rewrite keeps them. An empty filename turns saving off regardless of the extra. A null filename is not equal to the empty string, so the extra decides, and `savePlaylist` then reports `ERROR_SAVING`. Short-circuiting only skips reading the extra, and reading it has no side effects.

The calls `loader.load`, `loader.getPlaylist` and `loader.save` pass `Audioplayer_1613422767_9c3aa6b7ce_PlaylistManager.this`. They appear in what looks like a plain instance method of the service, not an anonymous or inner class, so the qualification is redundant and plain `this` refers to the same object. If either method turns out to be nested in an inner class, this edit would be wrong, so I will confirm the enclosing scope.

Tests should pin down behaviour rather than structure. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` should be set by the time a receiver runs. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the source id, and `currentPlaylist` should already be the expanded playlist. The save flag needs its truth table covered. With an empty filename and the extra true, nothing is saved. With a normal filename and the extra true, the playlist is saved. With the extra false, nothing is saved. With a null filename and the extra true, the result is `ERROR_SAVING`. A cancelled expand should still set `CANCELLED_EXPANDING` and broadcast an error.